The saved-location bean used throughout the location picker is called `BaiDuLBSBean2`. The name suggests a second Baidu LBS response object, but the class is really the row model for a user's saved and suggested place names. It is easily confused with the actual Baidu LBS bean that `LocationUtil` exposes, and it makes the fragment, the adapter, the DAO and the panel test harder to read. Please give the class a name that says what it is. The on-disk table must keep working, so locations users have already saved stay visible after upgrading.

Right now the location picker fragment keeps a `List<BaiDuLBSBean2>` called `locationItems`. It fills that list from two sources. One is the POIs on `LocationUtil.getInstance().baiDuLBSBean.pois`. The other is `LocationManager.getInstance().info.placeNames`, each entry wrapped in a fresh bean with only `locationPath` set. Search filtering works on this list. `findItem` does an exact match on `locationPath`. When nothing matches exactly, a synthetic item with `type = 1` is put at the top so the user can create that place. `selectItem` goes through `LocationDao.createLocation`, which stamps `type = 2` and a `locationId` from the current time. The adapter's `LocationActionListener.onAction` callback passes the same bean type back.

The problem is naming, not behaviour. Right next to a real `baiDuLBSBean` field, a class called `BaiDuLBSBean2` reads like a variant of that provider response. In fact it is our own persisted location record. Local variables copied the class name (`baiDuLBSBean2`), so the confusion spreads into every method that touches it.

I'll rename the class to `LocationBean`. It lives in `db.bean` and models a location row, so that name fits what the code does with it. The important thing is to leave its xUtils annotations alone. The `@Table(name = "BaiDuLBSBean")` name and the column names `locationID` and `locationPath` stay exactly as they are. That way existing databases map onto the renamed class without a migration. I considered renaming the table as well, but that would need an upgrade step to copy rows, and it adds nothing to readability in Java code. `queryLocations` orders by `"locationID"`, so that column string must also stay unchanged.

The change is mechanical, but it reaches every file that names the type. In the fragment, that means the import, the `locationItems` field, `showItems`, `findItem`, `lockAddress`, `onAction` and `selectItem`. I'll rename the locals to `locationBean` as well, so nothing still says Baidu. In `LocationAdapter`, the item list, `setItems`, the bind code, `ItemClickListener.item` and the `LocationActionListener.onAction` signature must change together. The fragment's override has to match that signature or it won't compile. In `LocationDao`, every public and private method signature and the `selector(...class)` call change. The instrumented `LocationPanelTest` declares `List<BaiDuLBSBean2> saved`, so it needs the new type too. Anything else that imports the old class, such as other screens or watermark code, still needs a search before I'm done. A leftover reference would fail the build, so nothing can slip through silently.

I'm deliberately leaving alone the field on `LocationUtil` named `baiDuLBSBean`. That one is the Baidu response holder, and it is exactly the thing this rename separates us from. The `type` values 1 and 2 and the `findItem` exact-match logic also stay as they are.

For testing, the existing panel test already covers the key path. It clicks the "创建:  西湖文化广场" row, then asserts that `LocationDao.getLocations()` returns one entry with that `locationPath`. With the type updated, it should pass unchanged, which confirms that save and query still hit the same table. It would also be worth checking that rows written before the rename still load. One way is to seed the `BaiDuLBSBean` table directly and then confirm that `getLocations()` returns them as `LocationBean` instances.